The toll calculator bottom dialog only has a constructor that takes arguments. When Android re-creates the fragment after the activity is recreated or the process is restored, it cannot do so and crashes, or it comes back with no listener. The dialog should survive restoration without crashing and simply go away.

BottomTollCalculatorDialog only takes its listener, dialogType and booking id through a constructor with arguments. The fragment framework re-creates fragments through a public no-argument constructor, so restoration either fails outright or, once such a constructor exists, yields an instance whose onBottomTollCalListener and dialogType are null. onCreateView then wires the close, yes and no buttons. The existing comment notes that a null dialogType throws, and a null listener would probably fail once a result is delivered. Moving the state into arguments would let the dialog come back fully, but the listener is a live callback object that cannot be put into a Bundle.

So I add an empty public constructor. After inflating and binding, onCreateView checks whether onBottomTollCalListener is null. If it is, the dialog dismisses itself and returns the view without wiring anything. I use the listener as the signal because the argument constructor always sets it. The sibling dialogs get an empty constructor too, and all but BookingExpiredDialog dismiss themselves when their listener is null, while BookingExpiredDialog instead checks its listener for null before calling it. A test should restore the dialog and check that it dismisses without throwing.